In the main screen's navigation handler, every author branch names its new list adapter `socrates`. That includes Einstein, Buddha, Rumi, Muhammad Ali and all the others. The search listener has its own problem: the adapter built after an author search is called `search_adapter`, and the one built after a quote search is called `search_author`, which reads as the opposite of what it is. These names make the code harder to read and review. Each adapter variable should describe the branch it belongs to, and the app's behaviour should not change.

Today, picking an author in the navigation drawer hides `no_fav` and sets the action bar title from the menu item. It then reads that title back into `author_name`, calls `fetch_authors(author_name)`, builds a `MainActivity_Adapter` from `MainActivity.this`, `author` and `quotes`, and hands it to `recyclerView`. Some branches, such as einstein, william_shakespeare, winston_churchill, martin_luther, abraham and mark_twain, also set up an `InterstitialAd` first. In every branch the local adapter is called `socrates`. The search listener follows the same pattern. One path calls `fetch_authors(newText)`, the other calls `fetch_search(newText)`, and each then sets a fresh adapter.

The cause is copy and paste. The Socrates branch was probably written first and then duplicated, and the variable name was never updated. Each `else if` block has its own scope, so the repeated name compiles without complaint, and nothing forced anyone to fix it. The search listener is worse than the drawer. `search_author` is the adapter for the `fetch_search` branch, so a reader skimming the names would assume the two branches are the other way round. I'll rename them to `author_search` and `quote_search` so each name matches what its branch fetches. In the drawer, each adapter takes the name of its author: `ali`, `einstein`, `buddha`, `william_shakespeare`, `winston_churchill`, `martin_luther`, `abraham`, `mark_twain`, `confucius`, `maya_angelou`, `friedrich_nietzsche`, `oscar_wilde`, `rumi`, `aristotle` and `muhammad_ali`. For the branch just before `nav_ali` I'm using `lao_tzu`, but I need to check the menu id that branch tests, so the name matches the item it actually handles.

The code clearly invites a bigger change. Apart from the interstitial setup, these branches are identical. A single helper that takes the menu item, sets the title, fetches and sets the adapter would remove most of the method. I'm choosing not to do that here. This change is about names and should have zero behavioural risk. Folding the branches together means reasoning about the interstitial branches, the order of `no_fav` handling, and whatever else sits in the parts of the method I'm not touching. That deserves its own review. The same applies to rebuilding the adapter on every call instead of updating one in place. The existing comment in the search listener mentions that cost, but changing it is a separate decision.

Since the new names are local to each block, there is little that can go wrong. The one thing to check is that none of them shadows a field of the activity that the same block needs. Names like `einstein` or `rumi` could plausibly already exist as fields or view references elsewhere in the class. Each new local is only used on the next line, in `setAdapter`, so even a shadowed field would not change behaviour. Still, I'll confirm that so the code stays clear. Every renamed variable keeps its exact constructor arguments and is passed to `recyclerView.setAdapter` as before.

Nothing outside this method needs to change. The variables are local, so no other class can refer to them, and no resources or layouts are affected.

For testing, the point is that nothing observable changes. The project must compile. Selecting each drawer item should still set the title and show that author's quotes. Typing in the search box should still go through the same two fetch paths and show the same results. If there is an instrumentation test for drawer navigation, running it as a regression check is enough. There is no new behaviour to assert.